The option and property save helpers pass the SQL type of each stored value as a bare integer: 12 for strings, 4 for integers, 16 for booleans. Readers must already know JDBC type codes to tell what those numbers mean, and a typo would silently store a value under the wrong type. The type codes in these calls should be written so their meaning is obvious at the call site. The values stored in metadata must not change. The same cleanup should apply to the other model classes that call savePropertyToOMR the same way.

Today saveStringOptionToOMR, saveIntOptionToOMR and saveBooleanOptionToOMR in AbstractPersistableObject each call savePropertyToOMR with a literal 12, 4 or 16 as the SQL type argument. Those numbers match java.sql.Types.VARCHAR, INTEGER and BOOLEAN. So the named JDBC constants express exactly what the literals already encode. Nothing stops someone from writing 12 for an int option, and a reviewer can't see that mistake without a lookup table.

I could declare private constants in this class. The standard java.sql.Types constants are better: everyone knows them, they need only an import, and they can't drift from the JDBC values. Since they are compile-time constants with identical values, the bytecode arguments stay the same and the persisted metadata is unaffected. I leave the trailing 0 alone, along with the other files' 32, 16 and the USE_PROPERTIES_DIRECTLY-style flags. That argument is a different parameter and not a SQL type.

The same literals appear in CommonQueueTransformModel, GeneratedTransformModel, AbstractStructuredExternalFile, DelimitedExternalFile, HPFTransformModel and probably more. Each gets the import and the swap. I have to be careful where a boolean or integer value is deliberately stored as 12. For example, DelimitedExternalFile writes booleans via String.valueOf with type 12, and HPF writes Integer.toString with 12. Those must become VARCHAR, not BOOLEAN or INTEGER, to keep behaviour identical. A test could save each option kind and assert that the stored property's SQL type is still 12, 4 and 16 respectively.